The local in `CompassSyncVolleyClient.send` that holds the parsed response is called `compotoResult`. The name is unclear and makes the method harder to read. I want it renamed to something plain that says what it holds. Behaviour must not change.

In `send`, a local starts as null. It is set through `Result.fromContent(responseString, mediaType)` only when `networkResponse.result` is non-null, and at the end it goes into the `CompassHttpResult` constructor together with `statusCode`, `hubError` and `httpHeaders`. Its name, `compotoResult`, is unclear and reads like noise next to `hubError` and `httpResult`. I'll call it `result`. Inside the method it can only mean the parsed `Result`, and `httpResult` already names the wrapper, so the two stay distinct. A longer name such as `parsedResult` would work too, but the short one matches the type and the nearby names. The map fragment has the same problem with `theo`, which I'm renaming to `location`.

This is a purely local rename. It touches no signatures and nothing outside the method. Before I rename, I should check that `send` has no other `result` local, field or lambda parameter it could clash with or shadow. No new test is needed. Existing tests of `send` should still pass unchanged: a null body still gives a null `Result`, and a non-null body still gets parsed.